The medication job tests refer to a jobs list by opaque codes such as "E1", "E4", "E10" and "E13". These codes appear in the test names, the class doc and the inline comments. Nobody reading or running the tests can resolve them, because the codes point at numbering kept somewhere outside the tests. They also make the reported test names noisy and will drift once that list is renumbered. The wanted outcome is that every test name and comment stands on its own, describing the behaviour it covers in plain words, with no reference to the external job codes.

Today the medication job test class tags everything with codes from a jobs list. The class KDoc calls these "the medication jobs (E of the jobs list)". Each test method name starts with codes such as "E1 E4 E3" or "E5 E10", and the inline comments that split each test into steps begin with "E4:", "E3:" or "E13:". The helper docs for `addByHand` and `schedule` mention E4 and E10 as well. Every name and comment already describes its step in prose. The code is only a prefix that sends the reader to a document the test does not carry.

That prefix is the whole problem. It adds no meaning a reader can use, and it ties the suite to a numbering scheme that can change or vanish. It also makes the backtick test names longer and harder to scan in a report. The codes in the names don't even follow numeric order ("E13 E11", "E1 E4 E3"), which hints that they were bookkeeping rather than description.

I could replace the codes with a sentence saying where the list lives. I could also keep them and add a legend in the class doc. Both keep the coupling I want to remove. The simplest fix is to strip the code tokens and leave the prose as it is. In the tests I touch, each name and comment stays meaningful on its own after the prefix goes, so no rewording is needed beyond small fixes.

A few spots need care rather than blind deletion. The comment about setting the morning reminder time to midnight ends with "(E11)" in parentheses, so the closing phrase has to be trimmed while the sentence still ends cleanly. The `addByHand` doc starts with "E4 from the tab's add button". With the code gone it must start with a capital "From". The comment in the third test that says the tab lists today's intakes is tagged "E1", even though that test's name carries "E13 E11". This shows the codes were already inconsistent. Dropping them loses nothing. The class doc keeps its sentence once the parenthetical goes.

Renaming test methods changes the identifiers that test reports and any filters by name will see. Any CI configuration or script that picks tests by those names probably still needs a look, although backtick names are rarely targeted that way. Any other job test classes with the same style of prefixes should get the same treatment so the suite stays uniform. I won't assume which ones they are without checking.

No behaviour changes, so no new test is needed. The check is that the class still compiles and the four tests run and pass as before under their new names. The renamed names must stay unique within the class, and they are, since the descriptive parts already differ. A search for the pattern of a capital E followed by digits across the test sources would confirm nothing was missed.